The drag-and-drop source helpers in this Java class do not compile. The callback parameters for the transfer-data request and the drag decoration take one argument, but they are declared with a two-argument function type that has the wrong number of type arguments. The deprecated block-based overload also carries Kotlin-style deprecation metadata that Java's annotation does not accept. The class should compile, and the callbacks should be typed as single-argument functions. The deprecation notice and its suggested replacement should still be visible to callers.

The `transferData` and `decoration` parameters are declared as `Function2<? super X, Y>`, which names only two type arguments. `Function2` needs two parameters plus a return type, and these callbacks really take one value: a `TransferDataRequest` or a `DragDecorationScope`. The right type is `Function1`. For `transferData` I also want `? extends TransferData` on the result, so that lambdas returning a subtype can be passed. The `block` parameter of the deprecated overload is different. It is a suspending callback that takes a `DragSourceScope` plus a `SuspendContinuation`, so its two-argument `Function2` is correct and stays as it is. `draggingFn` is also left alone, since it comes straight from `DragAndDropDefaults.getShadow()`.

The second problem is the annotation. The code puts `message` and `replaceWith = @ReplaceWith(...)` on `@Deprecated`. In Java that annotation has no such elements, and `kotlin.ReplaceWith` is not meant for use there. I considered declaring `kotlin.Deprecated` by its full name, but that is awkward from Java and Java callers would not see it. I prefer a plain `@Deprecated` with a `@deprecated` javadoc tag. The tag keeps the existing message text and points to `Modifier.dragAndDropSource(transferData)` as the replacement. Then the `kotlin.ReplaceWith` import can go, and `Function1` needs to be imported.

Since the signatures change, any callers that pass these callbacks probably need a look, to confirm they supply single-argument functions. A check should pin down that the class compiles. It should also confirm that `dragAndDropSourceWithCallback` still passes `decoration`, the default shadow and `transferData` into `DragAndDropSourceElement` in the same order, and that the deprecated overload is still flagged as deprecated.